The deep-link error handling in the details screens passes a dismiss listener from a method named `showNoNdvrDowngradeDialog`. That listener shows no downgrade dialog, so the name misleads anyone reading or reusing it. Give it a name that says what happens when the error is dismissed, with behaviour unchanged.

When `deepLinkEnabled` is set, `DetailsBaseActivity` turns it off and shows a `DEEPLINK_ERROR` alert. It passes `showNoNdvrDowngradeDialog()` to `onErrorDismissed`. That method returns an `ErrorAlert.DismissListener` lambda, and the comment in the lambda is about not navigating once the activity is destroyed. So the listener is about navigation after dismissal, which probably means going home. It has nothing to do with a no-nDVR downgrade dialog, and the name reads like a leftover. I'm renaming it to `goHomeOnDismiss` and keeping the lambda body exactly as it is. I'm not splitting it or adding a separate helper, because the only problem is the name.

The method is public, so subclasses call it. `ChannelDetailsActivity` uses it in the same deep-link branch and needs the new name. I still need to search the project for any other callers, and those would fail to compile until updated. A test should show that dismissing the deep-link error still does the same navigation as before, and that nothing navigates once the activity is destroyed.